The comprehensive review fragment has fallen behind the reworked login service and framework helpers. The login package, the preference reader, the error hook, the UI-thread helper and the login listener callbacks have all moved or been renamed, so this fragment no longer builds against them. I want it brought in line with the current APIs while keeping its behaviour. It should still register for login events for its whole lifetime and unregister on destroy. On login or subject change it should reread the stored publisher and textbook values and reload its data.

Today the fragment pulls `publisherValue` and `requireBookValue` from `PreferenceUtils.getStringValue` in `onCreateImpl`. It looks up the login service through `getSystemService` and adds `loginListener` to `getListenerGroup()`. The same group is used to remove it in `onDestroyImpl`. The listener handles `onLogin` and `onSubjectChanged`. Each rereads both preference values and hands `loadData(mode, 1, ...)` to `HandlerUtils.runOnUiThread`. `onHandleError` wraps the base handler and prints anything it throws.

None of those names match the project any more. The login classes now live under `login.service` rather than `login.services`. Listeners are kept by a `LoginObserver` reached via `getLoginObserver()`, which holds both `LoginStateListener2` and `LoginStateListener` instances. The subject callback on `LoginStateListener` is now `onUserChanged(String)`. The base fragment's error hook is `onError`, the preference reader is `getString`, and the helper that posts to the UI thread is `HandlerUtils.post`. `ChineseBasicFragment` and `MainBankFragment` are being moved to the same names, so this is one fragment in a wider sweep.

I'm doing a straight rename and keeping the control flow as it is. The fragment-lifetime pairing of add and remove stays: register in `onCreateImpl`, unregister in `onDestroyImpl` behind the null check. The try/catch around the base error handler also stays. I considered moving registration to the view lifecycle, but the comment says the listener is meant to last as long as the fragment, and nothing in this work calls for changing that. `onUserChanged` keeps its `subject` parameter name. The body ignores the argument anyway, because it rereads preferences instead.

There are a few edge cases. `LoginObserver` has two `addListener` and two `removeListener` overloads. Since `loginListener` is probably typed as a `LoginStateListener`, overload resolution picks the state-listener list. If the anonymous class also implemented `LoginStateListener2`, the call would be ambiguous and need a cast, so I'll confirm its declared type.

Timing is worth noting too. `LoginObserver` already posts every event through `HandlerUtils.post`, so the callbacks probably arrive on the UI thread already. That means the existing comment about rereading preferences "on the callback's thread" is now about the main thread. The extra `post` around `loadData` only defers the reload to a later message. That is harmless, and keeping it protects against any caller that fires the listener directly.

`notifyUserChanged` calls `onUserChanged` only when `subject` is non-null. A user-info change without a subject will therefore not trigger a reload here. That matches the old intent of reacting to subject changes. The `@Override` on `onError` will catch it if the base class still uses the old name.

Beyond this file, every other user of `login.services`, `getListenerGroup()` on the login service, `onSubjectChanged`, `getStringValue` and `runOnUiThread` needs the same treatment. The unseen files probably cover that, but a project-wide search should confirm it.

A test should pin down three things. First, the listener is added on create and removed on destroy, so a later notification does not reach a destroyed fragment. Second, a login notification leads to a reload that uses the current preference values rather than the ones cached at creation. Third, a subject change does the same, while a user change with a null subject does not reload.